The breakthrough and energy-gathering code in `PlayerPlaneAt` is hard to read, and some names actively mislead. A local variable shadows the `breachTime` field. The breach-progress thread method is spelled after "breath" rather than "breach". The info-message helper's parameter names do not match the order its caller passes them in. Other names are cryptic (`is`, `sp`, `pro`, `jingshi`, `index_1`), and there is a dead variable. I want names that say what they mean so the next person can reason about cooldowns, overflow and realm indices. Game behaviour must stay exactly the same.

The cooldown check in this class is the first trap. It declares a local `long breachTime` that holds the cooldown length: 40, 30 or 60 minutes for Success, Injury and Drop, and -1 otherwise. It then compares `System.currentTimeMillis() - this.breachTime` against that local. The code works, but the same name means both a timestamp and a duration, and the existing comment has to apologise for it. I'll call the local `cooldown` so the field can be read plainly. The arithmetic, the -1 sentinel and the wall-clock comparison all stay as they are.

The subtler issue is `breachInfo`. Its declared order is `(is, ispro, isdanger, isinjury, isnormal, …)`, but `BreachGo` calls it as `(is, ispro, isdanger, isnormal, isinjury, …)`. So inside the method, the parameter called `isnormal` actually carries the caller's injury flag, and the one called `isinjury` carries the normal flag. I could change the call site, but that would flip which message prints, which is a behaviour change. Instead I'll reorder the parameter names to match the call, and rename the identifiers in the body to match. Each condition then tests the same positional argument it tests today. The old `isnormal` checks become `isinjury`, and the message text, colours and branch order do not change. I still need to check any other callers of `breachInfo`. They pass arguments by position, so they keep their meaning either way, but their intent should be confirmed.

The rest is mechanical renaming with no semantic content. `BreathThread` becomes `BreachThread`, in both its call sites in `BreachStart` and the resume path. Because it is public, I'll search the project for other references before renaming. In `CompareGather`, `n_energy` becomes `newEnergy`. The local `energyStorage`, which shadows the field, becomes `storage`, and `jingshi` becomes `yuanJing` to match the "元晶" attribute it adds. The Javadoc reference to `n_energy` also has to change. The conversion method that uses 50000 gets the same `yuanJing` rename. `getLastGatherSpeed` gets `speed` and `statusFactor`. `index_1` and `index_2` become `rowIndex` and `stageIndex` in `GetPlaneAtBreachCondition`, `isMax` and `isMin`, because the code indexes a row of PlaneAt records and then an entry within that row's data. In `getBreachProStr`, `cf` is always the empty string, so I'll inline `""` and drop the variable.

I'm choosing renames over deeper restructuring on purpose. The rounding quirks in the 元晶 conversion, the repeated DAO loads and the `this.`-versus-local juggling are all candidates for cleanup. But touching them risks changing results, and this pass should only be about names.

The edge cases are the places where shadowing hid meaning. In `CompareGather`, the field assignment happens inside the `sub10` argument, so the overflow must still be computed from `newEnergy` minus the new cap. `this.energyStorage = storage` must still write the field. The no-auto-convert branch still reads and writes `this.energyStorage` and clamps it with `GetEnergyStorageLimit`. The cooldown check must still read the field, not the local.

Tests should pin down behaviour, not names. They should cover these cases:
- The status returns to Wait only after the real elapsed time exceeds the cooldown, and Wait and Breach never time out.
- With a limit of 1000, energy of 900 and an add of 300, energy becomes 1000 and 200 overflows.
- With auto-convert on, a storage of 320000 grants 2 元晶 and leaves 20000.
- The documented speed example produces 13.5 under Success.
- Each combination of `BreachGo` flags produces the same info message and colour it does today.